The composable lambda fields and getters in WishlistComposables (title, card and divider) are typed as the project's own three-argument `Combiner` interface. The lambdas they hold are meant to work as ordinary Kotlin three-argument functions for Compose. These three should use Kotlin's standard three-argument function type instead, so they match the implementing classes and the other singleton holders.

Today `titleLambda`, `cardLambda` and `dividerLambda` are static `Combiner` fields, and each of their getters returns `Combiner`. `previewLambda` is a `BinaryOperation`, and I leave it alone. The implementing classes elsewhere are moving from `Combiner` with `apply` or `combine` to Kotlin's `Function3` with `invoke`, and those that returned `UnitValue` now return `Unit.INSTANCE`. Holders such as `RoomScreenSingletons`, `ComposableLambdaHolder` and `ComposableSingletons12` get the same retyping. If this class keeps `Combiner`, its fields stop agreeing with the objects assigned to them. I could keep `Combiner` and add an adapter, but that just wraps one interface in another. Using `kotlin.jvm.functions.Function3` directly is simpler.

The change here is small: import `Function3` and retype the three fields and their getters. The static initializer, which presumably assigns them from `composableLambdaInstance`, should still compile, but I need to check that. I also need to check every caller of `getTitleLambda`, `getCardLambda` and `getDividerLambda`, since anything calling `apply` or `combine` on them has to switch to `invoke`. A test should confirm that each getter returns a non-null `Function3` and that invoking it does not throw.